The sequence helpers have misleading names. `nullableSequence` really generates a sequence from a seed and a next-function, and `filterNotNull` maps each element and then drops the null results. Callers, including the library tests, misread what they do. They should be renamed to `generateSequence` and `mapNotNull`, names that say what they actually do, with no change in behaviour.

Right now `nullableSequence(o, transform)` returns `EmptySequence.INSTANCE` when the seed is null. Otherwise it builds a `TransformingSequence` from the next-function and a `DeferredAction` of kind 0 that supplies the seed. The helper named `filterNotNull` wraps the source in a `TransformingSequence` with the mapper and then filters with `ValueMapper(1)`, which drops nulls. That is a map-then-filter, not a plain filter, so the name hides the mapping step. I'm renaming the methods and their parameters (seed, nextFunction) and leaving every body as it is. I prefer this to adding aliases, because two names for the same thing keep the confusion alive.

Every caller has to follow the rename. In this test class that means the evens check, the null-seed check and the `TimesTen` mapping case. Other callers across the project still need a look. The tests should keep pinning the same behaviour. Generating from 1 while the value is below 6, then keeping only evens, gives 2, 4, 6. A null seed gives an empty list. Mapping 1..3 through `TimesTen` gives 10, 20, 30.